When a track-info lookup fails on this audio screen, the loading dialog just closes and the user sees nothing. A failed lookup should behave like a lookup that found no metadata: the info dialog still opens and shows the item's own details.

The stream address is also added to the track info text and the share subject only for items that report "now playing". It should be added for every remote item, so users can see and share where the audio comes from.

Right now `onItemError` returns early if `owner` is null. Otherwise it clears `gettingInfoItem` and removes the `GETTING_TRACK_INFO_DIALOG_ID` dialog, so an error ends with no info at all. I'll make it call `onItemLoaded(null)` so both paths share one flow. I still need to confirm that `onItemLoaded` handles a null `owner` and null metadata and falls back to the item's title and URI. That is probably how the empty-result case already works. I prefer this to copying the cleanup and adding a separate "failed" dialog, because the stale-item and null-owner checks then live in one place.

The URI-appending branch in the track info builder and in the share subject currently tests `isNowPlaying()`. I'll switch both to `isRemote()`, keeping the rule that a space goes in front only when the text is non-empty.

The sibling audio screens are getting small package-private hooks. I'll add matching ones here:
- `clearTrackInfoState` nulls `trackInfoTask` and `gettingInfoItem`, as `showTrackInfo` does first.
- `resetTrackInfoDialog` sets `trackInfoScrollY` to 0.
- `updateTrackInfoFields` does nothing, since `onPrepareDialog` reads the trackInfo fields.

Tests should check three things:
- An error callback opens the info dialog with the item's own info instead of just removing the progress dialog.
- A remote item's info text and share subject end with its URI after a single space, with no leading space when the text is empty.
- A non-remote item gets no URI.